When a Triller video page has an empty avatar block or a video element without a poster image, the crawler probably throws the video away instead of returning it. Users should still get the video and be able to download it, with blank avatar and thumbnail.

I have not confirmed how CrawlTrillerTask reads the page, so that still needs a look. My guess is that it takes the image inside "video-info-avatar" and the poster attribute of "videoElem" as if both were always there. If either is missing, the lookup probably fails, and the whole result falls through to ERROR_PROCESS_JSOUP. The download only really needs the media address in data-no-hls, plus the user and description. Losing a video over a cosmetic picture is the wrong trade.

So I want avatar and thumbnail to be optional and to fall back to empty strings. The video URL must stay required. I don't want to loosen every lookup, because the existing test expects a page with none of the elements to still report ERROR_PROCESS_JSOUP. The new test should feed HTML with an empty avatar div and a video that has no poster. It should check that the second crawl result is a Video with avatar "", thumbnail "", and the data-no-hls URL. Anything that shows the avatar or thumbnail later probably needs checking too, so it copes with empty strings.